DPEditText currently depends on a selection action-mode callback from the `style` package, and its `OnTouchListener` type may not resolve from the imports. The password field should use the project's shared selection callback so it keeps its custom text-selection handling and the view builds cleanly.

In the password setup, DPEditText tags the end icon with `R.drawable.dp_password_invisible` so that `togglePasswordVisibility` picks the right branch. It then installs `new PasswordActionModeCallback(0)` from `style` as the edit text's custom selection action-mode callback. The class declares `implements OnTouchListener`, but no import for `android.view.View.OnTouchListener` appears among the `android.view` imports. That reference probably does not resolve as intended, so I am importing it explicitly rather than relying on whatever currently satisfies it.

For the callback, I am swapping in `SelectionActionCallback` from `app.monitor.model` and keeping the same `0` argument. I am not dropping the custom callback altogether, because that would remove the password field's custom selection handling. I still need to check what the int argument means in the new class, and whether it has any effect, before relying on `0`. I also need to check that no other code still imports the old `style` class. A test should confirm that, after password mode is set up, the edit text carries the new callback and the end icon tag still matches the invisible drawable.